The API classes wrap every Gson fromJson call in an explicit cast to the target model type. Gson's class-based overload already returns that type, so the casts are redundant noise that IDE inspections flag. They should go, with parsing behavior left unchanged.

In EditMedicalHistoryApi, the response handler parses the decrypted body with new Gson().fromJson(decrypted, EditMedicalHistoryModel.class). The result is cast to EditMedicalHistoryModel. decryptResponse does the same for EncryptionModel. The fromJson(String, Class<T>) overload is generic and returns T, so each cast restates the type the compiler already infers. Dropping the casts changes nothing at runtime. The null checks on the parsed models stay as they are, as do the retry-count comparison and the empty-response early returns.

The same cast pattern appears across many classes, including EditInviteFamilyMembersApi, the forgot-password APIs, DynamicIdCardApi, ConsentChecker and the user-info and validation APIs. I remove it everywhere in one sweep so the code stays consistent. I avoid a broader refactor, such as a shared decrypt helper, to keep this purely cosmetic. No new test is needed. Existing parsing tests, if any, should still pass, and the build should compile cleanly with no unchecked warnings introduced.